The boolean flag getters in the archive config classes (ChildrenArchiveConfig's language, group, tc, wb and lk table checks, plus MainArchiveConfig's table-plugin check) all cast the attribute value to Boolean by hand. The casts are noise and probably draw redundant-cast warnings. I want these getters to read their flags without the manual cast, behaving exactly as before: unset reads false.

Each getter, such as isLangTableConfig or isWbTableConfig, fetches its flag with getAttribute, casts the result to Boolean, and returns true only when the value is non-null and true. The setters only ever store true and nothing clears a flag, so a missing attribute is the usual false case. The explicit cast is only needed if getAttribute returns Object. My working assumption is that getAttribute in BaseArchiveConfig now infers its return type from the assignment target. That needs confirming before I drop the casts, because without it the code won't compile. Keeping the casts would still compile but duplicate what inference already does, so removing them everywhere is the cleaner choice.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the call site. A stored non-Boolean value would therefore still fail with a ClassCastException, and a null still passes through to the b != null guard. The same edit is needed in MainArchiveConfig's isTablePluginConfig, and I should look for other callers that cast getAttribute results. A test should check that each getter returns false on a fresh config and true after its matching setter has been called.